The ninja data capability is never set up properly. The static handle for the player's ninja stats stays null, and the wrong class is registered. Lookups of a player's ninja data therefore fail. On load, the ninja data should be registered under its own type, and each player's data should be retrievable through it.

Right now CapabilityRegistryHandler declares POWER as a bare static field that nothing ever assigns. Any call that goes through it gets null. The reg handler calls event.register(NinjaInfo.class), but the data attached to players is NinjaPower, so the registered type doesn't match the stored type. Modern Forge expects the capability to be obtained from CapabilityManager.get with a CapabilityToken, so I'll initialize POWER that way and register NinjaPower.class. I won't hand-assign the field inside the register event.

The class is annotated with Mod.EventBusSubscriber without a bus. That means its listeners probably go to the game bus. RegisterCapabilitiesEvent fires on the mod bus, so I also need HyrzMod to add reg as a listener on modEventBus. A test should check that POWER's string form is "Capability[" plus NinjaPower's class name. It should also check that a player's status output shows the NinjaPower maxChakra line, which proves the data is found under the capability.